A location reading that falls between two manifest parts currently matches nothing, so no effect plays. Only readings exactly equal to a part's coordinates trigger anything. A reading should instead resolve to the nearest part, so that real-world GPS readings produce an effect.

Right now the lookup takes `state.manifest.data.parts`, maps them to coordinates, and uses `indexOfFirst` to find one whose latitude and longitude both equal the reading exactly. Any miss gives -1, which `takeIf` turns into null, and that leads to NoEffect. Real readings almost never equal a stored coordinate, so the feature rarely does anything. I want the closest part instead. I'll take `minByOrNull` over the indices, keyed on the squared difference in latitude plus the squared difference in longitude. That keeps the index nullable in the same way as before. With no parts it returns null, so the existing NoEffect path still covers the empty manifest. Squared distance is enough for ranking, so I skip the square root.

This is plain planar distance in degrees. It ignores longitude shrinking with latitude and wrap-around at ±180, and it is probably fine if the parts sit close together. On an exact tie it picks the first index. The branch that uses `coordinateIndex` should still be checked, since it now almost always gets a value. Tests should pin down three things: a reading between two parts picks the nearer one, an exact match still picks that part, and an empty parts list gives NoEffect.